When following a book from the conflict screen fails, the loading indicator simply stops and nothing else happens. The user gets no sign that the follow attempt failed. The failure should be surfaced through the action state so the screen can report the error.

In BookConflictViewModel, the catch block around the follow action removes item.id from followIds and clears actionLoading. It deliberately never sets failure. The comment even says failure is never set there. The action state already has a failure field that the UI can presumably observe, but this path leaves it untouched. As a result, an error looks exactly like a cancelled action.

I'll set failure to Event(err) in the same update that clears loading, so both change atomically. That keeps success as it was. Wrapping the error in the Event type from common.presentation probably makes it a one-shot error, so it isn't shown again on recomposition or config change. That is why I'm using it rather than storing the raw exception. This needs a new import, and I'll update the comment.

A test should make the follow use case throw and then assert three things: actionLoading is false, failure holds that exception, and the id is no longer in followIds.